The base activity keeps its `ImageEditor` singleton in a field called `sessionManager`. The name suggests a login or session helper, not the editor utility it actually holds. Every activity that turns a picked or cropped image `Uri` into a `.jpg` path calls `getPathFromUri` through that field, so anyone reading the result handlers is misled about what is involved. The field should be named after what it holds, and every subclass should use the new name. Nothing about picking, cropping or path resolution should behave any differently.

BaseActivity declares `ImageEditor sessionManager` and assigns it from `ImageEditor.getInstance()` during setup, next to the billing connector, `AdsManager` and `AdHelper`. In MainActivity, nearly every branch of the activity-result handling goes through that field. The camera result on request code 6969 resolves `imageUri`. The ImagePicker branches loop over `ImagePicker.obtainResult(data)`. The single-pick branches for codes 30 and 25 resolve `data.getData()`. The UCrop branches for codes 69 and 32 resolve `UCrop.getOutput(data)`. Every one of these calls `sessionManager.getPathFromUri(this, ..., ".jpg")`. SubActivity does the same while building its overlay path list.

The problem is only the name. `sessionManager` describes nothing that `ImageEditor` does. A reader could easily assume the code checks a user session while handling results, when all it does is copy a `Uri` into a file path. The field was probably named after some other helper and never updated. Nothing is broken at runtime.

I could leave the field alone and call `ImageEditor.getInstance()` at each call site. That would scatter singleton lookups through long handlers that already repeat a lot. It would also throw away the point of caching the instance once in the base class. A local variable at the top of each handler has the same drawback. I could also add a second, better-named field that points to the same object, but then there are two names for one thing and the confusion remains. Renaming the field in BaseActivity, and following that through every subclass call, is the smallest change that fixes the problem properly. The type, the initializer and the call arguments stay exactly as they are.

Behaviour must stay identical. Each call keeps the same receiver object, the same context, the same `Uri` source and the same ".jpg" extension. The existing guards are untouched: empty selections still open nothing, and the code-69 crop branch still adds no sticker when the path comes back null. The rename must not change the order of the lookups, the fragment lookups by class name, or the `SELECTED_IMAGES` bundle key. Because the field is package-private, only classes in the same package can reach it directly. That should limit how far the rename can spread.

Besides MainActivity and SubActivity, I need to search the whole project for `sessionManager`. Other BaseActivity subclasses, fragments that cast their activity and read the field, or helpers in the same package may use it too. Any reference I miss will cause a compile error, so the build itself will catch it. I also have to be careful not to rename an unrelated variable that happens to be called `sessionManager` in a class that has nothing to do with `ImageEditor`.

A clean build is the main check. Beyond that, a test should confirm that picking images through ImagePicker still produces a list of `.jpg` paths in the bundle that opens the next screen. A single pick on code 30 or 25 should still reach whichever of GridCollageFragment or MagazineFragment is present. A crop on code 69 whose output cannot be resolved should still leave the stickers unchanged. In SubActivity, only the first selected path should still become the overlay.